The user details screen tells its two API responses apart by bare numbers: 2106 for the user's details and 2107 for their comments. If those ids ever move, or a new request reuses one, the screen quietly routes responses to the wrong handler and nothing flags it. The screen should key its success, empty, error and server-error handling on the shared task identifiers that the request side uses. Behaviour stays the same, so the two sides cannot drift apart unnoticed.

Right now UserDetailsActivity hardcodes 2106 and 2107 in onSuccess, onNoData, onError and onServerError. It also passes 2106 by hand into onNoData when the user JSON fails to parse. The ids matter here in specific ways. 2106 decides when the progress dialog is hidden. 2107 stops the refresh, drives the empty-state and paging logic, and rolls mPage back after a failed later page. Nothing checks these numbers against the ids the API helpers send with each request, so a change on that side would go wrong silently.

The analyses API probably already has named task ids for these requests. I'll use AnalysesApi.task.agetUserDetail and AnalysesApi.task.agetUserComment. The other activities are moving to the same style, for example UserListActivity with agetOrderUserList and OrderAnalyzeActivity with agetOrderAnalyze. A private constant set up in this class would only repeat the numbers in one more place. I still need to confirm the names are compile-time constants, because Java switch labels require that. I also need to confirm they hold exactly 2106 and 2107, so routing does not change.

The fake onNoData call in fillUserInfo is easy to miss. It has to use the detail id too, or a parse failure no longer hides the dialog. A test should pin down four things. A detail response fills the header. A comment response fills the list. A null parse of the details still dismisses the dialog. A comment error when mPage is above 1 steps the page back, and one on page 1 does not.